Clean up the activity code. It still casts the result of findViewById, for example to WebView and Button. Those casts are noise, and the IDE flags them. The same kind of cleanup is needed across the other activities, so the view lookups read consistently and lint stays quiet.

In AddDocuments, the web view and the OK button in the dialog are fetched with explicit casts: (WebView) on findViewById(R.id.web_view) and (Button) on dialog.findViewById(R.id.button_ok). findViewById is generic on recent API levels, so the target type of the assignment is inferred and the cast adds nothing. The same pattern appears in AddWebsites, AboutWebview, ShareActivity and AboutActivity. There I also take the chance to fix unclear local names, such as the loadPage parameter being named url when it holds a page key.

Dropping a cast only works where the result is assigned to a typed variable. An inline use like ((TextView)findViewById(...)).setText still needs its cast, because nothing drives the inference there. This is a pure cleanup with no change in behaviour. Compiling the project and checking that the relevant screens still open and that the dialog's OK button still disables is enough.